The test helpers for aiming the sight at an enemy and holding the fire button live as private methods in RulesTest. BattleTest repeats the aiming steps inline, copied line for line. Any future battle test that wants to aim or shoot has to copy them again. I want aiming and firing to be shared helpers that every test built on AppTest can use, so the touch coordinates and the 1.7 scaling are kept in one place.

At present RulesTest owns two private helpers. One drags the sight so its centre sits over an enemy: it takes the distance between the two sprite centres, divides it by 1.7f, and plays a down, move and up touch starting at 400,300. The other holds the button at 700,420 for a given number of milliseconds. BattleTest has its own inline copy of the drag. Both tests extend AppTest, which already holds the shared touch, run, field and clearWaves utilities. So the natural fix is to move both helpers into AppTest as protected methods, not to have one test subclass the other or to add a new utility class. I keep the bodies as they are, so behaviour stays exactly the same, including the trailing run(50).

Alongside this, I delete the private copies from RulesTest. Otherwise they would try to narrow the inherited protected methods to private, which Java rejects. In BattleTest I replace the inline block with a call to aimAt. I keep its local centre variable, because the assertion that follows still uses it. AppTest now needs a UnitSprite import, and clearWaves can use the short name too. No new test is needed. The existing BattleTest assertion that the sight centre ends within 2 units of the enemy centre horizontally already pins down that the shared helper aims correctly on that axis.